Several page layouts pull rules from the generic `app.rules.common` and `app.rules.wide` packages, under names like `OpeningRule`, `RemainderRule` and `WideTextLengthRule` that don't say what they check. The rest of their rules live in the ads or feed rule packages. Each layout should take all its rules from the package that owns them, under names that describe the check, and page selection must not change.

Today the large-screen layout mixes rules from `app.ads.rules` and `app.feed.rules` with two outliers. One is `RemainderRule(1)` from `app.rules.common`, sitting in the main list just before `SixItemRule`. The other is `WideTextLengthRule` from `app.rules.wide`, sitting after `LongTextRule`. The landscape and portrait layouts do the same thing with `OpeningRule`, `RemainderRule(0)` and `TextLengthRule(0)`. Once those rules move into the ads and feed packages under names that describe their checks, every layout that imports them has to follow. That includes this one and the other ads-rule consumer that imports `TextLengthRule`. Keeping `app.rules.common` and only renaming would still leave each layout importing from a package no other rule uses.

The main risk is the name `TextLengthRule`. The landscape and portrait layouts use the ads one with an argument, while this layout needs the feed-side text-length check that takes no argument and replaces `WideTextLengthRule`. I have to import `app.feed.rules.TextLengthRule` here, not the ads one. Any file that ever needs both would have to fully qualify one of them.

The numeric variant arguments stay as they are: 1 and 0 here, 0 in landscape and portrait. The order of the main lists also stays the same, since the first rule is tried first and the winning rule rotates to the end. Any remaining references to the old packages still need a check.

A test should pin each layout's rule classes in order, with their variant arguments. It should also check that a set of sample pages still resolves to the same rule as before.